The shared ChatFragment callback class, and several similar callback classes for the explore screen, the reading hub and crash reporting, call null-check and equality helpers on Intrinsics under short, unclear names (m, g, j, l, h0) without importing the Kotlin runtime class. Those names are not part of the public kotlin.jvm.internal.Intrinsics API, so these classes do not build cleanly against the standard Kotlin runtime. They should use the standard Kotlin runtime helpers and keep their current null-check, equality and uninitialized-adapter behaviour, so the code builds and is readable.

Most branches of AiSpeakHomeCallback.invoke go through Intrinsics. It checks incoming parameters (item, the StateCache and KeyValuePair destructuring targets, the Product target), compares LiveData values with Boolean.TRUE, asserts that a Boolean or List emission is non-null, checks values returned by getString, requireContext and binding lookups, and throws when the adapter field is still null. The file calls these through single-letter or two-character methods and has no import for the Kotlin runtime class. Whatever those names resolve to now is unclear, and the standard kotlin.jvm.internal.Intrinsics does not expose them. That is the root problem: the calls do not map onto the runtime the project builds against.

The fix is to import kotlin.jvm.internal.Intrinsics and use its real members. From how each call is used, the mapping is: m is checkNotNullParameter, g is areEqual, j is checkNotNull, l is checkNotNullExpressionValue, and h0 is throwUninitializedPropertyAccessException. I keep the parameter check and the expression-value check as two separate methods, because the first is used on function inputs like "item" and "<destruct>" and the second on platform return values like "getString(...)" and "topicChipsContainer". Merging them into one generic checkNotNull would compile, but the exception messages would no longer say what was null. I could also write plain Java here, with Objects.equals and explicit null throws. That would drift from the other callback classes, and it would change which exception types come out, so I won't.

The behaviour has to stay exactly as it is. areEqual is null-safe. In case 0, a null shadowingState value is therefore not equal to TRUE and the lookup still goes ahead. In case 2, throwUninitializedPropertyAccessException always throws, so the "throw null" after it stays as unreachable flow termination. The adapter comment still holds: an emission that arrives before the adapter is assigned throws. Case 4 still calls ConversationLevel.valueOf on the role name before it checks "level". A role with no level of the same name still fails there with IllegalArgumentException, before the null checks on conversationId, level and summary run.

The same renaming is needed in ChannelClickListener, ReadingHubUpdater and SwitchCallback. Between them, the three use the same short names for adapter guards, TRUE comparisons and parameter checks, and each needs the import. Other callback classes probably follow the same pattern, so I should search the project for the remaining short calls rather than assume these four are all of them. I also need to check that no class named Intrinsics in these packages would clash with the new import.

The changes should stay within the class: only the helper calls and the import change. The branching on classId, the casts and the return of unit stay as they are. The only possible behavioural difference is the exact exception type and message thrown by each helper, and tests should cover that.

Tests should cover these points. Case 0 with a null item throws with "item" in the message. Case 0 with shadowingState holding TRUE does nothing, while null or FALSE lets the lookup proceed when deletable. Case 1 with a null Boolean throws instead of calling setRefreshing. Case 2 with a null adapter throws UninitializedPropertyAccessException naming "adapter". Case 3 rebuilds the chips with "All" and "Mine" first, then one chip per topic. In the reading hub, a TRUE flag with unchanged tabs leaves the chip selection as it is.